Buying an item through the shop loses the purchase when the player's inventory is full: the cost is taken, but the bought item disappears. The buyer should always get what they paid for. Separately, a buy request carrying a malformed recipe-name length should be rejected cleanly rather than allocating an arbitrary buffer.

In the handler, once the cost is taken, the code copies the recipe output with func_77946_l and passes the copy straight to the inventory's func_70441_a. That call can only place as much as fits, and the remainder is left in the stack, which the code throws away. With a full or nearly full inventory the player pays and gets nothing, or only part of the stack. I keep the copy in a local, try the inventory first, and if func_190926_b says the stack is not empty, drop what is left at the player with func_71019_a. This needs no change to how the cost is taken. A test should fill the inventory, buy, and check that the item ends up on the ground beside the player.

In fromBytes the length is read as a signed int and used directly to size a byte array. A negative or huge value either throws an unclear error or allocates far more than the packet holds. I check it against zero and buf.readableBytes() and throw IllegalArgumentException with the bad value. A test should feed a negative length and one longer than the remaining bytes.